The Java helper class ContextUtils does not build: its try/catch blocks route every value and exception through Kotlin `Result` helpers whose names cannot be reached from Java. The class should compile again and keep its current behaviour. The version code still falls back to 0, the version name to null, and the dark-mode check to false. The debuggable flag is still cached only on success. A failed resource lookup is still logged and returns 0. The activity launch still reports success or failure to its caller. These utilities run all over the app, so every build is blocked until this is fixed.

Each method in ContextUtils follows the same pattern. A body runs inside a try, and its value is wrapped with `Result.constructor_impl`. The catch branch wraps `ResultKt.createFailure(th)` the same way. The outcome is then read with `Result.isFailure_impl` or `Result.exceptionOrNull_impl`. This pattern appears in the version code, version name, dark-mode, debuggable and resource-identifier lookups, and in the activity launch method. Those `_impl` names are unclear. They are not entry points that Java code can call, so the file fails to compile on every one of those call sites.

Kotlin's `Result` is a value class. Where it is held as `Object`, a success is just the bare value and a failure is a `Result.Failure` instance that carries an `exception` field. The `createFailure` call already produces that failure object. So I can drop the constructor wrapper and assign the raw value or the failure object straight to `result`. A check for failure becomes `result instanceof Result.Failure`. Reading the exception becomes a cast that reads `.exception`, or null otherwise. This keeps the existing shape of each method, including the unused `Result.Companion` locals, and it changes only what does not compile.

I could rewrite each method as a plain try/catch that returns the fallback directly. That would be cleaner Java, but it would change structure in six places. It would also lose the failure value that the activity-launch method hands back. That method returns an `Object` that callers probably treat as a `Result<Unit>`. It now returns `Unit.INSTANCE` on success or the failure object on error, which is the same runtime representation Kotlin uses when a `Result` is held as `Object`. Those callers still need a look to confirm they read it that way.

Boxing needs care. The boolean and int expressions now autobox into `Object`. The later casts to `Boolean` and `Number` then see a `Boolean` or `Integer`, as before. In the version-code path, a null `versionCode` is a success holding null, not a failure, so the method still returns 0L. The version-name path likewise yields null. In `isDebuggable`, a missing application info throws `IllegalStateException`. That becomes a failure, so the cache is left alone, and a later call tries again. In the resource lookup, the error is logged through Timber before the integer fallback is chosen, and that ordering stays the same.

The debuggable lookup calls `getApplicationInfoCompat` from Java. The Kotlin `PackageManagerCompat` object needs `@JvmStatic` on that function and on `getPackageInfoCompat` so that Java can call them as statics without going through `INSTANCE`. The version lookups probably use the second one. I'll check the other Java call sites of that object too. Callers elsewhere that may need attention include the `NewsSourceQuery` model types, which are changing alongside this.

A test should pin down each fallback. A package manager that throws should give 0L for the version code and null for the version name. Resources that throw on `getConfiguration` should make the dark-mode check return false. A null application info should make `isDebuggable` fail without setting `cachedDebuggable`, while a successful call caches the flag. A throwing `getIdentifier` should return 0. An activity launch whose `startActivity` throws should return an object that Kotlin sees as a failed `Result` carrying that exception.